The friend options popup (FriendsPopView) registers its network requests and releases them on destroy through cryptic calls, `disposables.b(...)` and `disposables.d()`. These are hard to read and tie the code to an unclear API rather than the standard RxJava disposal container. I want the popup to use the normal, readable add/clear calls, so that its request lifetime handling is obvious and still works when the popup goes away.

Right now each of the popup's three requests registers its subscription in `doOnSubscribe` with `disposables.b(it)`: the one near the top, `addToBlacklist`, and `deleteFriendRelation`. Then `onDestroy` calls `disposables.d()` before `super.onDestroy()`. The comments say the intent is to tie requests to the popup's lifetime and stop them before teardown. The single-letter names are unclear, so I'll switch to the standard CompositeDisposable calls: `add` for registration and `clear` for disposal. I chose `clear` over `dispose` on purpose. `clear` disposes everything currently held but leaves the container usable, so a later add won't be silently disposed on arrival. `dispose` would make it terminal. That matches what the old teardown probably meant, though I still need to check what `d()` actually did.

The declaration of `disposables` probably has to change to a real CompositeDisposable, and its type or import may live elsewhere. Other classes that use the same `b`/`d` helper likely need the same update, and I should look for them. A test should confirm that destroying the popup while a blacklist or delete request is pending disposes that subscription, so `onSuccess` never runs against a released popup. The ordering also stays the same: disposal runs before the parent teardown.